The future chaining in DispatchingAsyncFunction is hard to read. The sync path around case 13, and the branch that updates the SyncQueue and then runs synclets, both go through helpers named alyd.aY, alyd.aZ and alyd.aW. Those names say nothing about what each call does. The same cleanup is already happening in other classes. This file should use clear, well-known future operations instead, so readers can follow the ordering between the queue load, the timing step and the synclet run. The behavior must not change.

Today the timing path loads syncQueue and waits on afterPendingWork. It then applies SyncTimingFunction through alyd.aY and chains a DispatchingAsyncFunction with case 13 through alyd.aZ. Both steps run on syncManagerImpl.executor. The other branch submits a SyncQueueCallable through alyd.aW on the queue's own executor. From the call shapes and the matching changes elsewhere, aY looks like a synchronous transform, aZ an async transform, and aW a submit of a callable. I plan to use Futures.transform for aY and Futures.submit for aW. For the outer async step I'll follow PlayerStateHandler and use FutureUtils.transformAsync. I keep the inputs, executors and function objects exactly as they are, so the clock is still read before the queue loads, and the queue update still runs on syncQueue.executor before afterPendingWork.

I'm leaving aldl.w and aldl.v alone for now. Their meaning is probably similar, but I haven't confirmed it, so they need a separate look. I should also check that FutureUtils.transformAsync really has the same signature and semantics as aZ, and that the imports for Futures and FutureUtils are present in this file. A test should pin down the order of operations: case 13 runs only after SyncTimingFunction finishes, the queued future completes before SyncletRunner starts, and each stage runs on the same executor as it does now.